Two problems in the login screen. Pressing back on the terms page during sign-up closes the whole login screen, so the user loses the form they just filled in. It should only leave the terms page and return to the filled-in form, from which sign-up can reopen the terms. Also, when a social login keeps getting Gigya error 403001, the app retries without end with the progress dialog stuck on screen. It should retry once, then treat a further 403001 like any other error.

In onBackPressed, when the terms fragment is visible, the code calls super.onBackPressed() and then finish(). The super call already pops the terms fragment, so finish() is what throws the user out of the login activity. The code also falls through to the signup-fragment check afterwards, which could act a second time on the same press. I want back on terms to pop only that fragment and stop, so I drop finish() and return right after the super call.

In the social login error callback, every 403001 calls onClick(v) again. The existing comment admits the progress dialog simply stays up. Nothing bounds this, so a server that keeps answering 403001 loops forever. I add a boolean field, mIsLoginRetried. The retry branch runs only while it is false and sets it before calling onClick. A second 403001 then skips that branch and reaches the later error handling, which hides the progress dialog. The flag has to be cleared again, or the next tap would never get a retry. I clear it in the final fallback branch, next to the toggleProgressDialog(false) call. Whether the other error branches also need to clear it still needs a look. Otherwise, a login that fails there leaves the flag set.

Tests should cover both changes. For back on terms: after back, the activity is not finishing, and tapping signup again opens the terms, where agreeing completes the sign-up. For the retry: two 403001 answers in a row should give exactly one retry and leave the progress dialog dismissed.